The direct-hit branch of the search form model still casts the first entity or geocode from the search response before handing it to the disambiguation mapper. The response's collections should be typed well enough that these casts are unnecessary. That way the compiler checks the element types instead of a runtime cast.

When exactly one entity or geocode comes back, `SearchFormModelImpl` calls `onDisambiguationSelected` with `DisambiguationMapper.fromEntity` or `fromGeocode`. It first casts `response.getEntities().get(0)` to `Entity` and `response.getGeocodes().get(0)` to `Geocode`. Those casts suggest the getters on the response currently return raw or loosely typed lists. The real fix belongs in the response class: declare `getEntities()` as a list of `Entity` and `getGeocodes()` as a list of `Geocode`. Then the casts here become redundant, and I drop them so the mapper receives the typed element directly.

I prefer this over keeping the casts because a cast only fails at runtime. Typed getters move the mismatch to compile time. The size checks and the branch logic stay as they are. Other callers of those getters probably carry similar casts, and I need to check them. A test should cover a response with one entity and a response with one geocode, and confirm each reaches `onDisambiguationSelected` through the matching mapper.